When loading evaluation videos, the video list, or video details fails, the evaluation details screen just stops loading and shows nothing. Users get no feedback about what went wrong. The screen should show the failure message so users know the request failed and aren't left with a blank page.

Right now EvaluationDetailsFragment observes only viewModel.loading and toggles the loader from it. In EvaluationsViewModel, the callbacks for the latest videos, all videos and video details write the result when there is one. The throwable t is never surfaced, so a failed call leaves the screen empty. I'll have each of those callbacks set errorImpl from t's localizedMessage, falling back to toString(). The fragment will then observe viewModel.error and call the existing makeSnackBar helper on binding.root when the value is non-null. EvaluationsFragment gets the same observer.

The null check matters because clearData() needs to reset errorImpl to null along with the video lists and details. Without that reset, the observer would show a stale message again when the data is reused. I'll update the comment in clearData() to mention the error as well.

A test should check three things: a failing request leads to exactly one snackbar with its message, a successful request shows none, and clearData() nulls the error. The related-articles calls are probably worth a look too.